The setters in PlaybackPrefs are named putString3, putInt3 and putBoolean3. The stray "3" matches nothing else in the class and makes callers harder to read and find. The setters should have plain names that line up with their getters, and every caller should be updated so the code still builds.

PlaybackPrefs wraps a static SharedPreferences. Each setter does a single edit and calls apply(). The getters return "" or 0 when a key is missing. The setters carry a trailing "3", which is unclear and looks like a leftover. I'm renaming them to putString, putInt and putBoolean. The bodies stay exactly the same, so stored keys and values are untouched and existing saved preferences keep working.

I'm renaming in place rather than keeping the old names as deprecated aliases, because these are plain static helpers inside the app, not a published API. Every call site has to change with them. AdView.signResouseIdNotTip and the guide flag in PlaybackActivity both call putBoolean3 today, and there are probably more callers of putString3 and putInt3 that I still need to search for. The compiler will catch any I miss. Test coverage matters less than the build. A simple round-trip check would confirm that putBoolean followed by reading the same key returns the stored value.